Records that arrive while a backup save is running can vanish. The save writes out the buffered batch and then starts a new batch, so anything recorded in between is dropped without ever reaching a file. A failed write can also leave the file handle open. Every record should go into either the current save or the next one, and the file should always be closed.

Right now `saveToFile` copies `records` into an array partway through the try block. Then, in finally, it assigns a brand-new synchronized list to `records`. The method is `synchronized` on the recorder, but whatever appends records probably does not take that lock. Anything added after the copy and before the reassignment lands in the old list, and that list is thrown away. There is a second problem: the `FileWriter` is a local inside the try, so if an exception is thrown after it opens, nothing closes it.

I'll take the snapshot and clear the list in a single step, at the very start of the try, while holding the list's own monitor. `Collections.synchronizedList` locks on itself, so this excludes concurrent adds. I'll stop reassigning `records`, so late additions stay in the same list and go into the next save. Swapping in a new list under a lock would still race with callers that already hold the old reference. The empty check now looks at the snapshot length.

I'll hoist `writer` out of the try and close it quietly in finally. On the empty and success paths it may already be closed, and closing a `FileWriter` a second time does no harm. As the comment already says, a failed write still discards its batch, because that batch has left the buffer.

A test should add records from another thread while a save runs and check that none are lost across two saves. It should also check that the writer is closed when the write throws.